When the app is opened from the battery notice (the "2312" extra), it should land on Devices. Today, if the last saved tab is a far one such as Help, the screen first shows Devices and then slides off to the saved tab. The notice must reliably leave the user on Devices.

Today MainActivity first restores the stored tab from pairingManager.selectedItem into bottomNavMenu.selectedItemId. Only after that does it check the "2312" extra and select navigation_devices. For a nearby saved tab like Reports this works out. For Help, which sits more than three pages away, the pager probably runs a delayed scroll toward the restored tab. That scroll lands after Devices has been selected and overrides it. Reordering alone wouldn't help, because any selection of the far tab still schedules the scroll. So I'll make the two exclusive: the extra selects Devices, and only otherwise is the stored selection restored. Nothing else should need to change there.

The existing test in StartAndPairingTest uses Reports at index 2, which never shows the bug. I'll switch it to Help at index 4, check that the tab is restored on a second launch, and then open with the extra. After waiting for Devices, I'll idle the main looper for a second and assert the current item is still 1. That pins down that no late scroll follows.